The view binding classes and some custom views look up child views through `R.ViewIds.<name>`. That is not where Android puts generated view ID constants, so these lookups do not resolve against the project's `R` class. Every binding's `bind()` and lookups like the one for `font_size_seek_bar` should reference IDs the standard way, so the code compiles and finds the right views again.

In `ChSubscriptionBinding.bind()`, each child lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The children are the header text, the mode button, the recycler view and `header_barrier`. Android's resource generation emits view IDs under the nested class `R.id`, and `R.ViewIds` is unclear as a name. These references are probably the cause of the breakage. The fix is to point every lookup at `R.id.<same name>` and keep the ID names exactly as they are. I am not adding an alias class that maps `ViewIds` to `id`, because the bindings are expected to follow the standard form.

The control flow stays the same. The labelled `missingId` block still breaks with `id` set to the first ID that is absent, so the exception still names the right view. The same rename has to happen in the other bindings, such as the `ChSubscriptionSeparatorBinding` and `LiveChatroomLoginBinding` lookups, and in `FontSizeSeekView`. I still need to search the project for any other `R.ViewIds` references. A test should inflate each layout and call `bind()` to check that it succeeds. A layout without a required child should still get the error naming that ID.